A TimerBlocker that is cancelled before its run() has reached the wait can leave the Timer thread blocked forever. The cancel notification is lost because nobody is waiting yet when it fires. Cancelling should always release the timer, whatever the timing.

Right now run() takes the monitor on lock and calls lock.wait() with nothing checked first. cancel() calls super.cancel() and then, under the same lock, calls lock.notify(). If cancel() gets the monitor before run() enters its synchronized block, the notify wakes no one. Later run() waits with nobody left to wake it, and the Timer thread stays stuck. That is a classic lost wakeup.

The fix is to record the cancellation as state, not to rely only on the signal. I add a cancelled flag, set it inside the synchronized block in cancel() before notifying, and have run() wait only when the flag is still false. Both sides touch the flag under lock, so it needs no volatile. The existing comment says a spurious wakeup also unblocks the timer, and I leave that behaviour alone rather than add a loop. A test should call cancel() before the task runs and check that run() returns promptly. It should also still unblock when cancel() comes while run() is already waiting.